The Delete button in the delete-account dialog is built inline from a plain text button and a label, unlike the shared button content the rest of the settings UI appears to use. The Delete button should come from that shared content, so it looks and behaves the same as elsewhere, while it still confirms the deletion. Pressing "Delete" must still remove the account and return to the login screen.

Right now `a` passes AlertDialog a confirm slot that wraps `TextButton(onConfirm)` around `DialogComposables.confirmLabel`, cast through `label` to a RowScope content lambda. The title and text go through a separate `slot` helper that casts to `@Composable () -> Unit`. My plan is to take the whole confirm slot from `IconContent(onConfirm, 0)` and cast it through `label`. Mode 0 probably selects the confirm variant, but I still need to check what `IconContent` draws. I wrap it in `remember(onConfirm)` so the same instance survives recomposition and a new one is built only when the callback changes. Building it fresh on every recomposition would hand AlertDialog a new slot object each time.

With that, `slot` only duplicates `label`. Its cast is the same unchecked cast, just fixed to one type, and the generic `label` infers `@Composable () -> Unit` from the title and text parameters. So I drop `slot` and route everything through `label`. The comment on `label` already explains why the cast has to be unchecked. The dismiss button stays as it is. The `remember` and `IconContent` imports have to be added. The risk is that the cast is unchecked, so if `IconContent` cannot actually be invoked as a zero-argument composable, it fails only at runtime. The existing delete-account test should cover this: it finds "Delete" by text, clicks it, waits for "Log in" and asserts the account is gone from the server. That holds only if `IconContent` mode 0 renders the text "Delete" and calls `onConfirm`.